The Robolectric job tests each carry their own copy of the sign-in and looper-waiting plumbing. The profile helpers build a data repository by hand, sign an affiliate in and cache a session, cache a fixed client session, and poll the main looper until a condition holds. The customer tests hand-build a different affiliate session and have their own idle loop. These copies have already drifted: the sessions and the login device token differ from file to file. I want one shared way to sign in and to wait on screens, used by the profile, help and customer tests, so all of them start from the same state.

Today `ProfileSteps` does four jobs besides its screen helpers. It builds a `DataRepository` from `RemoteData`, `ServiceGenerator`, `Network`, `DetermineScreenDevice`, `LocalData` and `Dispatchers.IO`. Its `signInAffiliate` posts the affiliate login, logs the session out, then caches a `Session` copied from the login's affiliate. Its `signInClient` caches a fixed client 501 session, and its `waitFor` idles the main looper in 100 ms steps until a condition holds or the timeout runs out. `CustomerJobsTest` keeps its own `signInAffiliate`, which caches a hand-written affiliate session with a `percentDiscount` of 25, and its own `idle`. `ProfileHelpTest` and at least one other test reach into `ProfileSteps` for `waitFor`, and `ProfileHelpTest` also uses `ProfileSteps.repository` to feed `AppSecretsManagerViewModel`.

The trouble is the duplication. Each file decides for itself what a signed-in affiliate looks like and how long to pump the looper. The login here sends the device token "this-phone", and I can't be sure other suites use that same value. A fix in one copy never reaches the others.

I plan to have this file depend on shared helpers and keep `ProfileSteps` for what really belongs to the profile screens. `SignIn.repository()` replaces the hand-wired repository. `SignIn.affiliateByLogin()` replaces the login-then-cache sign-in. `SignIn.cache(SignIn.client)` replaces the client session, and `Screens.waitFor` replaces the looper poll. `ProfileSteps.login` stays, since the profile jobs use the login's answer directly, but it goes through the shared repository and sends `StartDevice.TOKEN` instead of the literal. I would rather point everything at one place than move `ProfileSteps` into a base class. The customer tests are not profile tests, and importing from a "profile steps" object there would read wrong.

I have some edge cases to watch. `affiliateByLogin` has to keep the old order: log in, log out, then cache a session built from the answer, with the name, profile, category, branch and billing fields. Otherwise the profile hub shows different data. `CustomerJobsTest` moves to a cached `SignIn.affiliate` rather than the login path. That shared session needs to carry whatever that suite asserts on, probably the discount and the affiliate id 101. The client session must keep its id 501 and its password, because j44 changes that password. The shared `idle` should pump at least as long as the local one did, about two seconds by default. The shared `waitFor` should still fail with a clear timeout.

Other files have to change with this one. `ProfileHelpTest` imports `Screens.waitFor` and uses `SignIn.repository()` for the secrets view model. The other test that imported `ProfileSteps.waitFor` switches to the `Screens` import. `CustomerJobsTest` drops its local helpers, along with the `Looper`, `LocalData`, repository and `Duration` imports they needed. In this file, the `with(ProfileSteps)` blocks still call `waitFor` unqualified, so the top-level import of `Screens.waitFor` has to resolve it. I'll also check whether `Duration`, `assertTrue` and `Looper` are still used here before dropping their imports.

For tests, the existing jobs are the check. The hub, j44 client flow, offline retry, the help manual download and the customer list/detail/delete jobs should all pass unchanged against the stub `Backend`. A failure in any of them would point to a session field or a wait that drifted while moving into the shared helpers.